The supervisor order screen, and several sibling screens such as the remain-product, customer-route and product-list views, identify controller requests, fragment switches, broadcasts and table-row events with bare integers like 27, 341, 102, 447 and 141. Nobody can tell from the code what an event means. Mistyped numbers go unnoticed. Finding every sender and handler of one event means searching for a number. I want these screens to refer to events by their shared, named identifiers. Behaviour must not change at all: every request, switch case and broadcast must keep dispatching exactly as it does now.

Right now this order view talks to SaleController and UserController through integer action codes. handleViewEvent receives 27 to load an order for editing, 341 to load a PO and 102 for common order data. ActionEvent.action is set to 12 on create, 30 on edit-and-send, 35 to go to the product-add list, 38 for customer info, 352 for customer debit and 342 for vansale payment. handleModelViewEvent, handleErrorModelViewEvent and receiveBroadcast then switch on the same literals, and onEvent and handleVinamilkTableRowEvent use 447, 408, 82, 296 and 499. The sender and the handler only agree because someone typed the same number twice, often in different files. For example, the 141 that this view sends to RemainProductView.receiveBroadcast has to match whatever that fragment checks for.

The project already has a central global package that holds ActionEvent and ModelEvent. The controllers probably key their own dispatch off named constants in ActionEventConstant, so the numbers here are probably just those constants written inline. The right move is to import ActionEventConstant and use its names everywhere, not to introduce a local enum or private constants in this class. An enum would break the int-based ActionEvent.action, the int parameters of handleViewEvent and handleSwitchFragment, and the way other screens and controllers interoperate. Local constants would just duplicate the shared definitions and could drift from them.

The main risk is picking the wrong name for a number. Each replacement has to resolve to exactly the literal it replaces: GET_ORDER_FOR_EDIT for 27, GET_PO for 341, CREATE_NEW_ORDER for 12, EDIT_AND_SEND_ORDER for 30, GET_PROMOTION_PRODUCT_FROM_SALE_PRODUCT for 79, ACTION_GET_CURRENT_DATE_TIME_SERVER for 129, NOTIFY_REFRESH_VIEW for 169, BROADCAST_CHOOSE_PRODUCT_ADD_ORDER_LIST for 84, and so on. I need to check each one against the constant's declared value, not trust the name alone. Because many of these sit in switch statements, the constants must be compile-time constants, meaning static final ints with constant initialisers, or the case labels won't compile. That requirement works in my favour: if two constants I use in one switch share a value, the compiler rejects the duplicate label. The grouped case for GET_ORDER_FOR_EDIT and GET_PO, which share one handler, must stay grouped.

Some flags ride along with these events and must not change. The create request sets isNeedCheckTimeServer and the edit request does not. Both etChietKhau and etThanhToan still raise SHOW_KEYBOARD_CUSTOM_UPPER_VIEW with etChietKhau as the source. Nearby comments still mention "Event 27", "Event 341" and "event 447" by number. They stay accurate as long as the values are unchanged, though they could later be reworded to use names.

This is not a one-file job. The same substitution is needed in RemainProductView, which handles GET_REMAIN_PRODUCT, SAVE_NUMBER_REMAIN_PRODUCT and GET_LAST_ORDINAL_REMAIN_PRODUCT and switches to GO_TO_CUSTOMER_QUICK_ACCESS. It is also needed in CustomerRouteView, which switches to order, remain-product, image-list, lock-date and created-customer screens and handles UPDATE_ACTION_LOG, and in ProductListView for its product-list and combobox requests, along with other screens. Every file I touch needs the import. Any number without a matching constant still needs a look before I name it.

Since behaviour must not move, a test should pin down values rather than logic. It should assert that every constant used here equals the integer it replaced. Beyond that, the screen should still load an order for edit and a PO through the shared handler. Create and edit should still close the progress dialog on error, and the remain-product broadcast should still reach RemainProductView. A successful compile of all the switch statements is itself a useful check against duplicate or non-constant labels.